Every dialog and the login container activity cast each view lookup by hand, as in (TextView) findViewId("..."). This is noisy, repeated across many files and easy to get wrong. PermissionDialog also has awkward local names, permissionStorageq and camera. I want the lookups to return the expected view type directly so callers can drop the casts, with clearer names in PermissionDialog. Runtime behaviour must stay the same.

Right now the BaseDialog subclasses (PermissionDialog, PermissionExplainDialog, PrivacyDialog, EmailSettingPsdDialog, QuestionDialog, ConfirmDialog2, ErrorDialog and others) assign the result of findViewId to a typed field through an explicit cast. That means findViewId probably returns a plain View. LoginContainerActivity does the same with findViewById. In PermissionDialog the constructor uses three locals to show one row per type: 0 for device, 1 for storage, 2 for camera, and any other value hides all three. Two of those locals are named permissionStorageq and camera, which is inconsistent.

For the dialogs, findViewId in BaseDialog has to become generic over View, so the assignment target drives the return type. I prefer this to adding typed helpers per view class, because one generic method covers Button, TextView, ImageView, LinearLayout, EditText and WebView alike. The runtime check does not go away. The compiler still inserts the cast at the assignment, so a mismatched id fails the same way it does today. Untyped uses still need to compile, such as the chained findViewId("edf_permission_camera").setOnClickListener(this). With the bound on View, inference should give View there. For the activity, dropping the cast around findViewById relies on the platform's generic findViewById, so the compile SDK level needs a look before I rely on it.

In PermissionDialog I rename the locals to permissionStorage and permissionCamera. The type-to-row logic stays as it is. A test should confirm that the project compiles without casts, and that each type value (0, 1, 2, other) shows only the expected row. It should also confirm that the buttons in every dialog are still found and still receive clicks.